Every click on the dice buttons plays a short click sound, and the audio line it opens is never released. Repeated clicks keep piling up open lines on the system mixers. Each click should play its sound completely and then leave no audio line open.

Right now the sound routine in THE_DICE gets a SourceDataLine from AudioSystem, opens and starts it, and writes the whole buffer. The comment says write blocks until every byte is queued, and the click handler returns after that. Queued is not the same as played, though, and nothing ever closes the line, so every click leaks one. I could close straight after write, but that would probably cut off the tail of the sound still in the buffer. So I call drain first, which waits until the queued data has played, and then close. The click handler then returns only after playback ends, which fits the way the handler already blocks. I'll update the comment to say this.

In the existing click test, after checking the icon and button states, I'll loop over every Mixer.Info from AudioSystem.getMixerInfo() and assert that its mixer reports zero source lines. That pins down that a click leaves nothing open. On machines with no audio device the loop probably finds no lines or no mixers, and the test should still pass.